The ABM screens such as ABMDeAlumno extend Componente but cannot be built from a ComponenteDTO describing the component. Since Componente now expects to be built from that DTO, these screens have to accept one and pass it to their parent so they still compile and get created.

ABMDeAlumno extends Componente and today declares no constructor of its own, so it relies on an implicit no-argument one. If Componente now requires a ComponenteDTO, probably through a constructor taking one, this subclass no longer compiles. It also cannot be given its component description when it is instantiated. The simplest fix that matches the base class is a public constructor taking ComponenteDTO that only calls super(componenteDTO). Keeping a no-arg path with setters would leave a half-initialised component and would hide wrong uses. So I pass the DTO straight through and add the import from na.shared.auto.dto.modelo.clases.vista.componente.

The same edit is already made in the sibling ABMs ABMDeChofer, ABMDeInversor and ABMDeEmpresaGestionada, and has to be made in the rest. Every place that creates these classes then has to supply a ComponenteDTO, and I still need to check those call sites. A test should pin down that an ABMDeAlumno built from a DTO carries that DTO through Componente's state.